The adapter callbacks across the app still use the bare parameter name `i` for list positions and view types. It is hard to tell at a glance whether an index is an adapter position or a view type, and that makes the binding logic harder to review. The parameters should have names that describe them. Row behaviour must not change.

In this adapter, `onBindViewHolder` takes `(DataModelViewHolder viewHolder, int i)`. It reads `dataModels.get(i)` three times: once to bind the data, once in the filter branch to check for the "Customer Details" row, and once to decide whether to apply the light purple tint to every row except "Segmentation Details". The name `i` says nothing about what the value is. I rename it to `position` to match the framework's own naming and update each use. Other adapters get the same treatment: `onCreateViewHolder` parameters become `viewType`, and `TabPagerAdapter.getItem` also takes `position`. In the add-on adapter, a local `temp` becomes `priceInfo`.

I keep the `dataModels.get(...)` calls as they are rather than hoisting them into a local. Hoisting would be a bigger edit than a rename, and I want this to stay purely mechanical. This is a local parameter rename, so callers are unaffected and overriding still works, because Java matches overrides by signature, not by parameter name. The one thing to check is that no other local or field in these methods is already called `position`, which would cause shadowing. Behaviour is unchanged, so existing tests should pass untouched. A binding check that "Customer Details" stays enabled under a filter would guard this file.